The codebase is full of redundant casts: explicit view casts on findViewById results and casts of values that already have the target type, such as station-bean lists. They clutter the code and trigger lint and IDE warnings. Remove them across the app without changing behaviour, so the code reads cleanly and warnings stop.

Across fragments, activities and adapters, each findViewById call is wrapped in an explicit cast such as (TextView) or (ViewPager). The generic findViewById infers the type from the assignment target, so the cast adds nothing. In SearchNetMapFragment the station list is cast to List<CompanyStationBean.DataBean> before going to addPickCarOutletMarker. I assume list is already typed that way, which makes the cast dead weight. That still needs a check, because if list were typed otherwise, dropping the cast would stop compiling. The same holds for the loop in HomeRentalFragment that casts each element to the type it already has.

I'm only dropping the casts and leaving the assignments as they are. I won't switch to view binding or refactor the code around them, since that would widen the scope. The one real edge case is that inference needs a typed target. Inline uses such as chained calls with no declared variable must keep their casts. Since nothing at runtime changes, a successful compile plus opening the info window and the navigation dialog makes a reasonable smoke test.